The object that holds every backend service declares each one as a non-null type, such as AuthserverApi, EhallScoreApi or YwtbApi, built lazily from a tag, a base URL and an interface class. The factory that actually builds and caches these services sits in the nested HttpHelper of HttpUtils, and it hands back a nullable result. Every service should be obtained through HttpHelper and arrive already typed as non-null, so callers and tests get a usable service directly and do not need null handling. Tags, base URLs and interfaces stay exactly as they are.

Right now every lazy property in Api calls createService directly on HttpUtils and assigns the result to a property declared with a non-null service type. The factory I want these properties to use is the one inside the nested HttpHelper. It caches by tag plus interface name, and its comment says a later call with the same tag and service reuses the first baseUrl. Its signature returns T?, even though it just forwards to ApiFactory.instance.createService. As long as that return type is nullable, pointing the properties at HttpHelper would not even compile against their declared types.

The core of the need is in the helper's signature. The factory builds a Retrofit-style proxy for an interface class, and callers always use the result as if it were present. A nullable return type only pushes `!!` or casts onto every call site. Making createService return T brings the signature in line with how Api uses it. It also lets a test call HttpUtils.HttpHelper.createService and invoke methods like queryTerms or getAppShow on the result with no null handling. Whether ApiFactory's own createService is already typed non-null still needs a look. If it is nullable, the helper has to assert or the factory has to change with it.

I could leave Api calling HttpUtils.createService and add a non-null shortcut there instead. But that would keep two entry points to the same cache, and it is unclear how that call resolves today, probably through something on the companion object. Routing everything through HttpHelper gives one place that owns service creation and the cookie jar, and tests already reach for that path. So the import in Api becomes com.lorratix.httputils.HttpUtils.HttpHelper, and each lazy block calls HttpHelper.createService with its existing tag, URL and class unchanged. Any other call sites of the old path elsewhere in the project need checking, and should probably move too.

Cookies sit next to this in HttpUtils. HttpHelper's clearing function removes cookies only for the ids host URL. There is no way to drop cookies for every host, which is what a full logout or a test reset wants. I'll add an instance-level clearCookies on HttpUtils that calls removeAllCookies on HttpHelper's cookie jar. That leaves the narrow ids-only behaviour where it is. I'm not renaming it, since callers may rely on it only touching the login host.

Edge cases: the cache key ignores baseUrl, so two services sharing a tag and interface but differing in URL would collide. Every tag in Api is distinct, though studyInXduLoginApi and studyInXduApi share ChaoXingApi under different tags. That is fine. Tests must use their own tags so they don't reuse a cached service pointed at a real host. For cookies, an already-expired cookie sent by the server should delete the stored one. A newer session cookie should replace the old one. Both should survive a fresh CookieStore being built from the same context.

Tests should pin two things. First, run a local HTTP server and build EhallScoreApi and EhallAppApi through HttpHelper with test tags. Check that a JSON answer decodes into the term rows, that an HTML answer comes back as plain text, and that the recorded method, path and form body match what the interfaces declare. Second, on the cookie side, check that per-host storage works, that replacement and expiry happen, and that a reload sees the same state. Also check that the helper's clearing wipes only the ids host while the new instance method clears everything, both in memory and in a reloaded store.